The click listeners in the MBTI quiz flow copy every field into a throwaway local before using it. In NextClickListener that means the callback, the answer and the controller, and it needs an extra MbtiController import. This makes short handlers harder to read. They should read directly from their source objects, with the same behaviour and the same order of side effects.

Right now NextClickListener.onClick copies fragment.quizCallback into a QuizCallback local, fragment.answer into an int, and questionHolder.adapter.controller into an MbtiController local. It casts the first to MbtiQuestionHolder and the last to MbtiHostHolder. Those locals are each used once and add nothing. The MbtiController import exists only for one of them. I'll fold each into its single use: cast fragment.quizCallback directly, pass fragment.answer straight to setResult, cast questionHolder.adapter.controller inline, and drop the import. I'm keeping the position local, which is read from questionHolder before the pager moves. The order stays the same: the result is stored, then setCurrentItem(position + 1) runs, then the activity is notified. So the comment about animateBackground seeing the advanced item is still true.

The same pattern appears in the between-page listener, MbtiAdvanceAction and both intro click listeners, so I'll tidy them the same way for consistency. A test should check three things: the answer lands on the question at questionIndex, the pager advances by exactly one, and a wrong callback type still throws ClassCastException.